The fragments still import RecyclerView and LinearLayoutManager from the old support library. They also take ScreenUtils from the app's own tools package. The project is moving to AndroidX and to shared library modules, so these imports no longer fit it. Each fragment needs its imports updated so it compiles against the new setup without any change in behaviour.

This fragment uses LinearLayoutManager and RecyclerView from android.support.v7.widget and ScreenUtils from com.eltalix.yanxishe.tools. The project is migrating to AndroidX. ScreenUtils now lives in the com.eltalix.astonmartin package, so the old imports will probably stop resolving. The fix is to point the two RecyclerView classes at androidx.recyclerview.widget and ScreenUtils at com.eltalix.astonmartin.ScreenUtils. The class names stay the same, so the body of the fragment should need no edits, provided the ScreenUtils method signatures match. That still needs a look.

The same edit applies across the other fragments. Some of them also need SwipeRefreshLayout moved to androidx.swiperefreshlayout and HttpUtils moved to com.eltalix.connect. The widget classes need androidx.annotation.Nullable. The Gradle dependencies and AndroidX flags probably have to change too. The third-party HorizontalDividerItemDecoration may still reference support classes, so it may need jetifier or an AndroidX-compatible version. The best test is a clean build, followed by a check that the list still renders with its dividers.